Several public names in the scheduling class say something other than what the code does, and the comments around their callers have started to follow the wrong meaning. A method called as if it sets up all schedules only cancels the three network alarms. The "3G enabled" and "Wifi enabled" checks read the screen-on switching preferences, not radio state. The "Bluetooth enabled" check reads the wait-for-unlock preference. A Duration parameter named as an average really carries per-network row counts. Rename these so each says what it does, fix the misleading comments, and keep behaviour exactly the same.

Right now `scheduleAll(Context)` calls `cancelAlarm` for RED_3G, RED_WIFI and RED_BLUETOOTH. Its own doc comment admits that "nothing is set here". It is called from the expire path, the manual-mode path and the reset path in this class, all right after a `commit()` and just before `cancelWatchdog()`. It is also called from the receiver's branch that clears scheduled events. Anyone reading those call sites would think alarms are being rescheduled, when the whole point is to clear them.

The three boolean getters are the bigger problem. `isRed3gEnabled` reads `primaryToggleKey`, with a default parsed from `prefSo3gDefault`. `isWifiEnabled` reads `secondaryToggleKey` with `prefSoWifiDefault`. `isBtEnabled` reads `dependentToggleKey` with `prefSoUnlockDefault`. These are user preferences: switch 3G or Wifi on when the screen comes on, and wait for the unlock instead of screen-on. They are not radio states, and the third has nothing to do with Bluetooth. The names have already led the comments astray. The receiver says "if the scheduler still reports 3G as off after enabling it", which reads as a radio check. The screen receiver says "with Bluetooth on, the radios wait for the unlock". The screen-on branch in this class and `refreshListenerService` use the same names too. So I'm renaming them to `isScreenOn3gEnabled`, `isScreenOnWifiEnabled` and `isWaitForUnlockEnabled`, and renaming the cancel method to `cancelAllAlarms`.

The code hints at another approach: make `scheduleAll` live up to its name by also setting the next alarms, or make the getters query the real radios. Both would change behaviour at every call site. The expire, manual and reset paths clearly want alarms gone, not set again, and the receivers branch on the preference, not on the radio. A rename keeps the logic untouched and fixes the understanding. For the same reason I'm keeping `buildSchedule`'s third parameter a `Duration`. Its hours, minutes and seconds receive the row counts for 3G, Wifi and Bluetooth. That is an odd use of the type, but changing it would ripple into every caller. Renaming it from `avgDuration` to `periodCounter`, and updating the doc comment to match, is enough to stop it looking like an average.

The edge cases stay as they are, and I should leave them alone. The default for each preference is `Boolean.parseBoolean` of a string resource, so anything other than a case-insensitive "true" means off. The Wifi condition in the receiver, `!isScreenOnWifiEnabled() || !isScreenOn()`, keeps exactly its current shape. The 3G one also keeps its shape: it turns 3G off only when the preference is set and the screen is off. `buildSchedule` still writes the counters only when the parameter is non-null, after `selectEvents`, and it still returns whatever `selectEvents` gives, including null on conflicts.

Other files have to change at the same time or the build breaks. The alarm receiver, the screen receiver and the listener service call these methods. I'll rewrite their comments to talk about screen-on switching and waiting for the unlock instead of "reports as enabled" or "Bluetooth on". Local variables like `isG3On` and `isWifiOn` in the screen receiver are still loosely named, but they are local, so I'll leave them. Two stray blank lines in the entry comparator and the preferences activity can go while I'm there. I'll also grep for any remaining uses of the old names, for example reflection or tests, which still need a look.

Since behaviour must not move, tests should pin what already holds. `cancelAllAlarms` cancels the alarm for each of the three networks and sets nothing. Each getter returns the stored value for its key and falls back to the parsed string default. `buildSchedule` puts the 3G, Wifi and Bluetooth row counts into hours, minutes and seconds, tolerates a null counter, and returns an empty list for an empty cursor. The screen receiver should still react to USER_PRESENT when wait-for-unlock is set, and to SCREEN_ON otherwise.